Every LogWrite call in this activity, and in the other app and common classes that log, passes a bare 0 as its second argument. Nobody reading the code can tell which log module that number means. It also makes it easy to pass the wrong value by accident. The calls should name the module they log under, so intent is obvious and consistent across the codebase. Log output itself should stay as it is.

In this download activity, LogWrite.d is called three times with a literal 0 as the module argument: when an existing file is deleted before re-downloading, in updateProcess while progress is reported, and when the fileUrl is built from HttpUrls.IMAGE_URL plus mOrderFile.path. The same bare 0 shows up in BitmapUtils, BaseCameraActivity, the HTTP interceptors, RequestCreate, RequestSubscriber and OrderUploadImgAdapter. The number carries no meaning at the call site. The fix is to refer to a named module constant, LogModel.MODEL_COMMON from com.megvii.common.utils, and add that import to each file.

I use a constant instead of an enum or a new LogWrite overload. That keeps LogWrite's signature unchanged, so the edit is a mechanical swap at each call site with no API churn. Two things still need a look: that LogModel.MODEL_COMMON exists with value 0, and that LogWrite's second parameter type accepts it. If either is off, the routing of these log lines changes silently. Messages and control flow stay untouched. A test, or a quick search, should confirm that no LogWrite call anywhere still passes a raw 0, and that messages still come out under the common module.